SearchSlideDialog, like several other dialogs and fragments, still calls lifecycle and dialog methods by single-letter names such as `b()` and `c(Bundle)`. Its comments also refer to `b()`. That makes the dismiss timer and the setup hook hard to follow. The code should use the readable framework names so maintainers can see that the auto-hide closes the dialog and that setup happens on activity creation.

Right now `hideRunnable` is bound to `this::b`, and setup overrides `c(Bundle)` and calls `super.c`. That setup creates the `Handler` and the `RotateAnimation`, which swings from -35° to 35° around a pivot at 0.3 and 1 relative to the image. The `onDismiss` Javadoc says that removing the runnable stops `b()` from running. The same renaming is happening across other classes. In VideoRestSleepDialog `b()` becomes `dismiss()` and `a(m, String)` becomes `show(FragmentManager, String)`. In BabyShowExportDialog and VideoRestSleepDialog `c(Bundle)` becomes `onActivityCreated`. So in this dialog I point the runnable at `dismiss` and rename the override to `onActivityCreated`. I keep it `final` and keep the super call. The behaviour should stay the same: these are the same base-class methods under their real names.

I also reword the Javadoc so it says `dismiss()` instead of `b()`. What matters is that the override still matches a method in BaseDialogFragment, or the `@Override` will fail to compile, so the base class probably needs the same renaming. A test should check that the posted runnable closes the dialog, and that `onDismiss` removes it so it never fires on a closed dialog.